In FaceSwapClickListener's item-child click handler, the fragment is held in a vague local named `that`. Its view model is also cast to AIDrawViewModel twice, once for the URL lookup and once for the bitmap load. The handler should read clearly and use the fragment's view model directly. The report and save behaviour must stay exactly as it is. This makes the handler easier to follow and maintain.

Today onItemChildClick casts `target` to AIDrawFragment and stores it in `that`. It then uses `that` both for opening the report and for the save path. In the iv_draw_save branch it reads `that.viewModel as AIDrawViewModel` into `vm` to fetch the image URL from chatList at the given position. Once the URL is known to be non-null, it repeats the same cast into `model` before calling execute with loadImageBitmapAction. The name `that` says nothing, and the casts are noise as long as AIDrawFragment's viewModel is already typed as AIDrawViewModel. I need to confirm that against the fragment's declaration before dropping them.

I'll rename `that` to `fragment` everywhere in this handler and read `fragment.viewModel` without a cast in both places. With no cast left, the AIDrawViewModel import is unused and can go. Other uses of the class in this file still need a look before I remove it. I'm keeping the two locals, `vm` and `model`, so the shape of the save flow stays the same. I'm also not touching the target cast itself, the position-based lookup into chatList, or the null check on the URL. A quick check is that report and save still behave as before. Saving a row with no image URL should request nothing, and a row with a URL should go through the same execute call and reach only one of the success or failure handlers.